On the live interview page, text typed into the comment box but not sent is lost when the page closes. When the user opens the page again, their unfinished question should still be there and the comment box should be visible, so they can carry on writing.

The fix has to keep the half-written question across the page being destroyed and reopened. A restored draft probably comes back with a non-null but empty image list, and several places only check for null. NewWriteModel sends without an image upload only when mHasImage is false or the image info is null. WriteData.deleteUploadedTempImages goes straight to getChosedFiles(). ImageToolPanel loops over getChosedFiles() without checking. I am adding a size() == 0 check in each of these rather than changing what the draft stores, so an empty image list behaves like no images everywhere. Whether getChosedFiles() on an empty container is itself the problem still needs a look.

The test should open the page, type into the EditText inside interview_comment_container, and destroy the controller by hand. It then reopens the page and checks the same text and that the container is VISIBLE. Because the test destroys a controller itself, signOutAndClose would destroy it again, so teardown skips any page that is already destroyed.